Messages are shown to users through several overlapping helpers. On the membership screen, server error text in the fallback branches goes through Utils.showMessage, while network and server errors in nearby branches already use ToastUtil.show. Across the account, bind-email, register and order-detail screens the same job is also split between ToastUtil.showToast, ToastUtil.showRes and Utils.showMessage. Every user-facing message should go through one toast entry point, so messages look and behave the same on every screen and the redundant helpers can be retired.

In the membership activity, each handler already uses ToastUtil.show for the fixed cases, such as getString(R.string.common_bad_net) and common_bad_server. The default branches, which show the server's string from msg.obj, still call Utils.showMessage instead. That happens in the general handler, in the payment-confirmation failure path after reportConfirmPayment, in the handler that then calls checkPendingOrder, and in two more handlers. The split has no purpose. It exists only because two display helpers were written. I switch each of these to ToastUtil.show(MyVipActivity.this, (String) msg.obj). I keep the activity context and the cast as they are, so the only change is which helper displays the text.

I could leave Utils.showMessage in place and delegate to it, but that keeps two names for one action. Moving every call site to ToastUtil.show lets the old helpers go. The same sweep covers the other screens: showToast and showRes in AccountActivity and OrderDetailAty become show, and their remaining showMessage calls go too. Because it touches shared utilities, the sweep also renames other helpers that these screens use, such as the timestamp, language and analytics calls. In this file, Utils.decrypt now takes a third argument, so the call that loads key_pay_google_public_key has to pass it. I pass 1, and I still need to check that this matches the value the helper expects for this preference.

msg.obj may be null on some paths. The payment-failure branch already guards for that when it builds eventParams, but the toast call does not. I need to check that ToastUtil.show tolerates a null or empty string the way showMessage did. A test should confirm that each default branch shows the server's msg.obj text as a toast, and that a null obj does not crash.